The 3DS v2 payment request to the server carries no real data: it always sends an encrypted empty string, so the server never gets the payment details. The PUT to the 3DS v2 endpoint needs to send the job's actual encrypted payment payload.

Right now the job builds the URL from BASE_URL, MPG_CARGILLS_PAYMENT_3DS_V2 and the type query parameter. It then takes gson.toJson(""), which is the two-character JSON literal "", encrypts it with CryptoUtils.encrypt, and PUTs that as text/plain with the stored access token. Whatever payment data the job holds never reaches the body. The job already has payload_enc, and the name suggests it is already encrypted, so I pass it straight into RequestBody.create. I don't run it through gson and encrypt a second time, because double encryption would probably leave the server unable to decrypt it.

I still need to check where payload_enc is set and confirm it really is the encrypted form. A null value would make the request fail, so a guard is worth considering. After this, gson may be unused in the method. The URL, headers, media type and response decryption stay as they are. A test should confirm the request body equals payload_enc exactly, and that the URL and authorization header are unchanged.